When the screen fades, any captured screen with more than 256 distinct colours is recoloured wrongly. Indices past 255 wrap around and point at other colours. A screen of 444 colours can easily hold that many, so the fade should keep every captured colour exact, however many distinct colours there are.

Today buildPaletteIndex gives each distinct snapshot colour an index in order of first appearance and stores it in pixelPaletteIndex, which is a byte array filled with byteValue(). The fade later reads it back with & 255. paletteColors is already a short array indexed by the Integer's shortValue, so the palette itself holds every colour. The per-pixel index is the only thing that truncates, and any colour at index 256 or above aliases onto a lower entry. I'll widen pixelPaletteIndex to short, fill it with shortValue(), read it with & 0xFFFF, and update the javadoc, which currently promises only 256 unique colours. Switching to an int array would also work, but short matches paletteColors and keeps memory use down on the handset.

The test should build a 176×208 short snapshot that cycles through 300 colours. It should call buildPaletteIndex by reflection and check that it returns 300. It should then check that every pixel, looked up through paletteColors, gives back exactly its original colour.